When startup runs the schema 3.0 path, the startup task locks and unlocks the main window's input and starts the background worker. It should act on the splash screen instead. The splash should hide while the theme dialog is open, then reappear according to the user's saved preference, and be refreshed. The main window's state should stay untouched.

Right now `getUpdateMenuItem` and `getStatusLabel` both return the `MainFrame` itself, and `getTaskRunner` returns `frame.worker`. So on that path `StartupTask` calls `setActive(false)` on the frame and later `setChecked`, which only forwards to `setActive`. It also calls `start()` on the worker. The cause is that these accessors point at the wrong object. I'll make all three return `frame.splashScreen`. `StartupTask` then calls `setWindowVisible(false)` before `showDialog()`, then `setWindowVisible` with the saved boolean (default true), and `repaint()` where it used to start the worker. I keep the accessor names instead of exposing the field directly, so `StartupTask` barely changes.

With that, `setChecked` has no caller left, so I remove it. I still need to confirm that `SplashScreen` has `setWindowVisible` and `repaint`. I also need to check whether any other caller relies on these accessors returning the frame or the worker. Another open question is whether `splashScreen` can be null at that point, for example on a startup without a splash. A test should pin down three things on that path: the frame's active state is untouched, the splash visibility follows the setting, and the worker is not started from there.